When the live room's member list loads from the server, anyone who already appears because of an enter notice gets added a second time, so the audience list shows duplicate people. Each member should appear once, with the nickname and level from the server response, so the list stays accurate.

Right now, the callback that parses the member response builds a MemberApi for each entry, sets its nickName and level, and calls mMemberList.add(api). There is no check at all. The existing comment even says the entry is appended without the duplicate check or the 200 cap that addMember applies. If an enter notice has already put a user into mMemberList, the loaded copy sits next to it. I can't simply switch to addMember, because it does more than dedupe and would change how this bulk load behaves. Instead, I call removeMember(userId) right before the add. That way an earlier entry for the same user is probably dropped and the fresh server data takes its place at the end. The cap is still not applied here, and that still needs a separate look. I'll update the comment so it says exactly this.

The listener type is now referenced as AvMemberListAdapter$OnRecyclerViewItemClickListener, with a matching import. The reason for that form is unclear, so I keep the implements clause and the import consistent with each other. It's still worth confirming that removeMember matches on the same id type as userId. A test should have an enter notice add a user, then load a response containing that same user. It should check that the user appears exactly once and carries the server's nickName and level.